Tapping a post picture in a notification row does nothing, because there is no post screen yet. Tapping it should open that single post with all of its comments under a title bar, so users can see what the notification is about.

PostListAdapter always builds plain cards as CardComponent(view, true, false, avatarSizePx). The third argument probably controls whether a card fetches the post's comments when the post arrives without them, and it is fixed to false. That is right for feeds, but a detail screen that shows one post needs the card to load its comments. The adapter has no way to learn which kind of screen it belongs to.

I'll add a package-visible loadComments field to the adapter and pass it into the CardComponent constructor. The base list fragment sets it from its showAllComments option right after it creates the adapter, before any holders exist, so the value is in place when the first card is built. I'm choosing a field over a new constructor parameter so that the existing constructor signature and its callers stay unchanged. Promoted holders are not affected by this. A test should tap a notification's post picture and check that the detail list shows the post with its comments loaded, while feeds still build cards with loading turned off.